The device upgrade screen still wires the upgrade list adapter through field and interface names the adapter no longer uses, so the activity is out of step with it. The activity needs to use the adapter's current public field and listener interface names, so the screen compiles against the adapter again and keeps its upgrade behaviour.

Right now the activity sets up UpgradeRecyclerViewAdapter by assigning its listener, callback and icon map through the fields upgradeButtonListener, upgradeCallback and deviceIconMap. The inner class UpgradeButtonListenerImpl implements the nested UpgradeButtonListener interface. The adapter's members have already been renamed: the button listener became actionListener, the callback became viewHolderListener, the map became productNameMap, and the interface became UpgradeActionListener. Every caller has to follow. The same sort of field renaming is happening on MyAwardAdapter in other code.

I am keeping this to a plain rename. The objects passed in stay the same: upgradeButtonListener, a new DeviceUpgradeCallback(this), and presenter.mDeviceIdIconMap. The override methods in the implementation, such as CancelClicked, keep their signatures. The new name productNameMap does not fit a map that the presenter calls mDeviceIdIconMap. That mismatch is unclear, and I should check that the adapter reads it the same way it did before. A build, plus a quick check that the upgrade buttons and item clicks still fire, should confirm nothing changed in behaviour.